Payload and its creator still parcel themselves through the in-house ParcelHelper and ParcelableBase. We want them on Google Play Services' SafeParcel machinery, so the tagged-field format matches what other SafeParcelable classes and GMS expect and we can drop the custom helper. The wire layout must stay the same: code as field 1, data as field 2.

Today Payload extends ParcelableBase, and writeToParcel opens an object header with ParcelHelper. It writes code as field 1 and data as field 2, with the null flag false, then finishes the header. PayloadCreator mirrors this. It reads the header, loops until dataPosition reaches the size, and switches on the low 16 bits of each field header. Unknown fields are skipped, and the end is checked. The helper methods map one-to-one onto SafeParcelWriter and SafeParcelReader, so I swap the base class to AbstractSafeParcelable and keep the structure as it is. I am not rewriting the creator as a generated one; a hand-written switch keeps the field ids visible as the cases that the comment in writeToParcel ties them to.

Edge cases: a null data array with writeNull false is probably just omitted on write and read back as null. The default branch should still skip unknown fields. A mismatched end should still throw. I need to check that AbstractSafeParcelable supplies describeContents the way ParcelableBase did. I should also look for other users of ParcelHelper that change alongside this. A round-trip test should pin down both fields, a null data array, and tolerance of an unknown extra field.